The crop screen's view model provider depends on unclear helper types: an owner type `u0_2`, a `Function0` from `app.function`, a `BooleanUtils` view model lookup, and `Lambda`/`Reflection` from `vi`. It should be written against the standard AndroidX lifecycle, Kotlin runtime and Koin APIs. It should still give the crop fragment its `CropViewModel` lazily.

Right now `EditViewModelProvider` is a zero-arity lambda that holds a `u0_2` owner. In `invoke` it passes the owner and a Kotlin class for `CropViewModel` to `BooleanUtils.getViewModel`, with a null qualifier and null parameters. The fragment wraps it in a lazy, passing itself as owner. Sibling initializers are moving to `kotlin.jvm.internal`, `kotlin.jvm.functions.Function0` and `androidx.lifecycle` types too, so this one should follow. I type the owner as `ViewModelStoreOwner`, build the class with `Reflection.getOrCreateKotlinClass`, and call Koin's `GetViewModelKt.resolveViewModel` directly. It gets the owner's store, null key, qualifier and parameters, and the root scope from `KoinJavaComponent.getKoin()`.

One difference from the settings and quality initializers needs care. Their owners are concrete, so they can pass `getDefaultViewModelCreationExtras()` and the owner's Koin scope. Here the owner is only a `ViewModelStoreOwner`, so I pass `CreationExtras.Empty.INSTANCE` and the root scope. Whether `CropViewModel` needs anything from default extras, such as saved state, still needs a look. A test should check that repeated `invoke` calls on the same fragment return the same `CropViewModel` instance from its store.